On the register screen, the text typed into the form fields gets mixed up when the activity is recreated, for example after a rotation or configuration change. The full-name and email fields end up showing the same text instead of their own. Each form field on a screen should keep exactly what the user typed into it after recreation, so that input is never lost or swapped between fields.

FormLayout is a compound view that inflates the same inner layout every time, so the EditText and its siblings carry identical ids in every form on the screen. Android's default view-state saving puts each child's state into one SparseArray keyed by view id. With two forms, the second form's EditText state overwrites the first one's under the same id. On restore, both forms read that single entry, so the fields come back with the same text. This is why form_fullname and form_email can't each keep their own text.

I'll override dispatchSaveInstanceState so the children save into a fresh SparseArray, wrap that in a Bundle, and store it under the form's own id. dispatchRestoreInstanceState pulls that Bundle back out and restores the children from it. I could give each inner view a unique id instead, but that changes the layout and any lookups of those ids. Nesting by the form's id keeps everything local to the view. When the form has NO_ID, nothing is saved or restored. That matches how unidentified views behave anyway. The restore path checks for a Bundle and a non-null array. A test should type into two forms on the register screen, recreate it, and assert that each EditText has its own text.